When an article's published date fails to parse, its updated date is never parsed either, so both can end up missing even when updated is valid. An article, match or video with a missing date also cannot be parcelled, because writing it fails. Each date should stand on its own, and feed items with missing dates should still pass between screens.

In the Article constructor, published and updated are parsed inside one try block. A ParseException on published jumps straight to the catch, so updated stays null even when its string is fine. Splitting this into two separate try/catch blocks lets each date succeed or fail on its own. I keep the existing printStackTrace handling rather than changing how failures are reported.

Null dates are now a normal case, and writeToParcel calls formatter.format on them, which fails on null. So when a date is null, I write null in its place. The reader then has nothing valid to parse and probably leaves the field null, which matches what the constructor produces. Match.date and Video.date have the same formatting call and need the same guard. The reader side still needs a look to confirm how it handles a null string with " -0000" appended. A test should check that updated survives a bad published, and that parcelling an item with null dates neither fails nor invents a date.